Saving a profile update (for example, giving e-mail newsletter consent) fails: the update never reaches the client service, so the consent is lost. Meanwhile, creating an account goes to the profile-update call instead of registering the customer. Both operations should reach their correct server calls.

Right now `createAccount` casts the data to `UserProfile` and sends its request body through `sessionStore.getHistory`. `updateAccount` sends its body through `sessionStore.getListings` with the caller's `compositeCancellable`. The names are unclear, but `getListings` is the call that registers the customer (createCustomer) and `getHistory` is the one that updates the profile. The two methods are wired to each other's endpoint, so an update tries to create a customer and a signup tries to update one.

I'll swap the calls and keep each method's own result mapping: `toLoginResult` for creation and the `AccountResponse` mapper for updates. `createAccount` receives no cancellable, so it passes a fresh `CompositeCancellable`. `updateAccount`'s cancellable then goes unused because `getHistory` takes only the body. I'll add a comment recording which store call does what. A test should log in, submit a profile with newsletter consent through `updateAccount`, and check that the response is enabled and that the server records the consent as "accepter".